The product repository's share-link lookup calls the catalogue's "shareurl" endpoint. Offers are needed instead: for a movie by its mid, or for a program's station by its sid. The repository method should return the offer metadata for that id so callers get offers rather than a share URL.

Today `getShareLink` in the repository builds query params from `UrlParams().withDefaults(dp)`. It adds "mid" with t=m for a movie, or "sid" with t=s otherwise. It then calls the playback service's `getShareLink`, which maps to capi.aspx?z=shareurl, and applies `RxUtils.addDefaultOptions`. The id selection is already right for offers, and the ContentApi already has `getOfferMeta` on z=offermeta taking the same query map. So I keep the param building as it is and point the call at `getOfferMeta`. I rename the method to `fetchOffers` in both `ProductsApi` and here, so the name says what it returns. The return type stays `Observable<String>`.

Once nothing uses the share-link endpoint, I drop `getShareLink` from ContentApi. Every caller of the old repository method still needs a look and an update to the new name. A test should pin down that a movie sends mid with t=m, that a non-movie sends sid with t=s, and that the request goes to the offermeta endpoint.